The navigation-bar color helper in EdgeToEdgeUtils checks the API level against a bare 27. Readers have to know which Android release that means. The check should state the version by its platform name, and behavior should stay exactly the same.

At the moment, getNavigationBarColor returns the theme's navigationBarColor at alpha 128 when edge-to-edge is on and SDK_INT is below 27. If edge-to-edge is on at 27 or higher, it returns Color.TRANSPARENT. If edge-to-edge is off, it returns the theme color unchanged. The comment says "API 27", but the condition uses a plain integer. This fits a wider cleanup that swaps magic numbers for named framework constants, the same way a preference mode of 0 becomes Context.MODE_PRIVATE elsewhere.

Build.VERSION_CODES.O_MR1 has the value 27, so the strict less-than comparison keeps the same boundary. API 26 still gets the half-transparent color, and API 27 still goes fully transparent. I am not adding a new local constant because the framework name already says what the number means. The comment can stay as it is. A test should pin down both sides of the boundary, SDK 26 and SDK 27, with edge-to-edge on. It should also check that edge-to-edge off still returns the opaque theme color.